The comment list adapter no longer builds against the current comment data model. The model now exposes the viewer's vote state and the author's auth badge icon under different property names. The adapter has to read the current names so comment likes and user badges keep showing and updating as before.

The adapter reads the viewer's vote state through comment.meEntity.isVoted in two places. One is areContentsTheSame, where it compares old and new items. The other is the bind code, where it sets likeIv, colors likeCountTv and wires likeClickableView. It also passes commentUser.auth.iconValue into userIcon.setImages next to the border and icon. The model these come from now probably names them me and auth.icon, so these references no longer resolve. A related game-entity change elsewhere moves a binding call to setGame, which looks like the same kind of API cleanup across the project.

I am only updating the property accesses. I keep the null-safe chains, the comparison in areContentsTheSame, and the like and unlike branches as they are. The non-null access in the bind path, comment.comment.me.isVoted, keeps the same nullability assumption as before, which still needs a check against the model. I should search the rest of the project for leftover uses of meEntity and iconValue. A test should pin down that a voted comment shows a checked like icon with the theme color, and that the auth icon reaches setImages.